The launcher activity is an empty shell: it shows no layout, ignores the "type" and "id" extras that name an item in the launching intent, and does nothing when asked to refresh. So on a large screen, opening the app for a given item never shows that item's details. Renaming an item, changing its icon or closing the item menu also leaves stale content. The activity should show its screen and open the named item's details once. On devices without that pane it should do nothing, and it should refresh whenever it is told something changed.

Right now `LabelListActivity` has no `onCreate`, so it never calls `setContentView`. Both `requeryCursor` and `onDestroyActionMode` are empty. Dialogs such as the rename dialog and the change-icon chooser call `requeryCursor(false, false, null, false)` on an `UpdatableContext` host, and those calls currently go nowhere. I'll inflate `label_list_activity` in `onCreate`. In `onResume` I'll read the short "type" extra, with -1 as the default. If it is -1, or the layout has no `slide_menu` view (probably the phone layout), I'll return and do nothing. Otherwise I'll overwrite the extra with -1 so that a later resume doesn't open the item again. Then I'll replace whatever is in `slide_menu` with an `ItemDetailSlideFragment` and add it to the back stack. I'll call `executePendingTransactions` before `showSlideMenu(this, type, id)` so the fragment is attached when it loads. I'm doing this in `onResume` rather than only in `onCreate` because the intent can still carry the item when the activity comes back. The consumed extra keeps that from repeating.

`requeryCursor` ignores its arguments for now. It will look up the fragment in `slide_menu` and, if it is an `ItemDetailSlideFragment`, call `populateView(this, false, true)`. `onDestroyActionMode` will route through it. One edge case: a sender that puts "type" as an int instead of a short gets the default and nothing opens. I still need to check that the large-screen layout really has `slide_menu` and that the fragment has `showSlideMenu` and `populateView`. Tests should pin down several things. A launch with type and id opens the menu exactly once, even across repeated resumes. A layout without the pane doesn't crash. A rename or icon change refreshes the open fragment.